The dialog classes (ColorDialog, HistoryMusicDialog, UpdateDialog) use the cryptic abbreviation "aty" for their Activity parameters, and ColorDialog's field is named mAtyReference. Readers have to guess what it means. Spell it out as "activity" everywhere so the code reads clearly and consistently, with no change in behavior.

In ColorDialog, both the static showDialog helper and the constructor take an Activity named aty. The constructor passes it to super and keeps a WeakReference to it in mAtyReference. HistoryMusicDialog and UpdateDialog use the same aty naming in their constructors and showDialog helpers. The abbreviation is unclear, and it is the only reason to rename. I'll use activity for the parameters and mActivityReference for the field, keeping the existing m-prefix convention seen in mListener and mColor.

Parameter names are local, so renaming them can't affect callers. The field is different: it has package-private access, so any reads of mAtyReference elsewhere in ColorDialog, and possibly in other classes in the same package, must be updated too or the build breaks. I still need to search the project for those uses. Nothing about behavior changes, so no new test is needed. Compiling cleanly is the real check.